The start module has become a catch-all. Besides the database, the trainer's row, the activity's checks and the app-update state, it also wires the login flow, the sign-up screen, the daily Pokémon sync, the starter-Pokémon screen and the support reward tracker. Those pieces pull in quests, the catch, the starters and the caught Pokémon, so the start module no longer reads as "what the start needs". I want the sign-in steps and support rewards wired separately and loaded at startup, with the starter screen's dependencies fully declared, and nothing bound twice.

Right now `startModule` declares a mix of things. Some are local to the start: `CoroutineContextProvider`, `UserSignInRepository`, `SignUpUseCase`, `UpdateCurrentUserUseCase`, the validate use cases, `FeatureConfig`, `DonateEventMapper` and `AppUpdateDataStore`. Others reach well beyond it: `SyncDailyPokemonUseCase`, `LoginUseCase` with five dependencies, `SignupViewModel` with seven, `StarterPokemonViewModel`, and the `RewardTracker` single built through `PokemonViewModelDefinition.INSTANCE.H(...)`. Its doc comment even lists "sign-in" and "support rewards", which shows how far it has drifted.

The cause is that sign-in was wired where the start screen was wired. The graph those definitions need probably spans quests, the daily Pokémon, the catch and the starters. Keeping them here ties the start module to all of that. I'd rather give them a module of their own in the same `app.ui` package, called `signInModule`. The `StarterPokemonViewModel` takes a single `get()`, so I also need to check that what it resolves is actually declared somewhere. I plan to declare `GenerationStarterRepository` as a single and `GetStarterPokemonUseCase` as a factory next to it, fed from the repository's `startersByGeneration`. I could split each concern into its own tiny module, but the comment's framing of "chains that reach into other areas" groups them naturally, and one extra module keeps the startup list short.

The application registers modules by class name and property name, not by direct reference. So I have to add `"app.ui.SignInModuleKt" to "signInModule"` beside `"app.ui.StartModuleKt"`. That means the new file must be named so its facade class is `SignInModuleKt`. If the name is wrong, nothing fails at compile time, and the sign-in screens would fail only when their dependencies are resolved. Every moved definition also has to leave `startModule`. Otherwise the same type is bound twice, which Koin may reject or silently override depending on configuration. `RewardTracker` must stay a `single` and `DonateEventMapper` stays a `factory` where it is. The start module's comment gets rewritten to point at the new module, and the imports get tidied while they're being trimmed.

One edge I want to keep in mind: `EvolutionViewModelDefinition` is still imported for `DonateEventMapper`, while `PokemonViewModelDefinition` moves with `RewardTracker`. The `dp.a_2` and `bp.a_2` helpers are used in both files. Those names are unclear, but they should resolve the same way from the same package.

A test should load the full module list and verify that every definition in both modules resolves. `StarterPokemonViewModel`, `SignupViewModel`, `LoginUseCase` and `RewardTracker` matter most here. The test should also assert that each of those types is bound exactly once across the loaded modules.